The CropViewActivity screen setup carries several single-use locals and one that is never used. The ad-reload helper is stored in a throwaway variable before its one call. The launching intent is stored in a local only to read the "cat_name" extra. An ImageView for R.id.show is looked up and then ignored. These produce unused-variable warnings and make the ad-handling paths harder to scan. The same kind of clutter is being cleaned out of the other activities. The wanted outcome is tidier code with the same behaviour: the same ad reloads, overlay hiding, logging and category lookup as before.

In CropViewActivity, several paths hide lottieAdLayout after an interstitial attempt and start a fresh load. These are the dismissed callback, the failed-to-show callback, the branch where no interstitial is ready, and the catch block. Each path builds a FullScreenAds into a local named fullScreenAds and calls loadAdmobFullScreenAd on it once. The local is never used again. Further down, the intent is kept in intent_categoryname only to read "cat_name" into categoryName. An ImageView named show is fetched from R.id.show and never touched afterwards. None of this is wrong. It is clutter that raises lint noise and makes the four ad paths look more involved than they are.

My plan is to chain each call directly on the new instance, read the extra straight from getIntent(), and drop the unused lookup. That is a simple inline, not a deeper change. I could instead reuse one FullScreenAds across the paths, but the code builds a fresh instance per call. Whether loadAdmobFullScreenAd depends on per-instance state probably needs a look before sharing one. Keeping a fresh instance each time means behaviour stays the same. The context argument stays as it is: CropViewActivity.this inside the anonymous callbacks, and this in the outer method. The order of setVisibility, the load and the Log.d calls within each path is also unchanged. Dropping the show lookup only removes a view fetch. I should still confirm R.id.show is not needed elsewhere for side effects, though findViewById has none.

The same style of tidy-up is being done in ImageEraser, MovieEffectFrames and ShareImage, so the pattern stays consistent across the project. No new tests are strictly needed. If any exist, they should pin down that dismissing an ad, failing to show one, or having none ready each hides the overlay and requests a new load. They should also check that categoryName still comes from the "cat_name" extra.